The chat code keeps its message listeners and adapter items in raw, untyped collections. Every reader has to cast what it pulls out, and nothing checks at compile time that only the right kinds of objects go in. Make these collections properly typed.

Right now `ChatMessage.listeners` is a raw `CopyOnWriteArrayList`. In `AIChatActivity`, both places where a `ChatMessageFromJson` is reset to state 0 do an unchecked cast of `chatMessageFromJson.listeners` to `CopyOnWriteArrayList<ChatMessageListener>` before looping and calling `onChatMessage`. `SendResponseCallback.finish` loops over `Object` and casts each element. `ChatAdapter.items` is raw too, so `getItemId`, `getItemViewType` and `onBindViewHolder` all cast to `ChatMessage`. Suppressing the warnings would hide the problem but leave the raw types in place.

I'll declare the field as `CopyOnWriteArrayList<ChatMessageListener>`, and once it is typed the activity's casts are no longer needed. The copy-on-write snapshot iteration doesn't change. I'll make the same fix in `SendResponseCallback` and `ChatAdapter` so all the readers agree. Anything that adds a non-listener will now fail to compile, which is what I want. Since behaviour shouldn't change, the build compiling without unchecked warnings is the main check. A test could register a listener and assert it gets one callback when the state is reset.